The helper object `z3_2` in the measurement package has an unreadable name. It is used across the app for dp-to-pixel conversion, file copying and file deletion. Call sites should use a clear, descriptive name, so that code such as widget sizing and PDF export is easier to read and review. Behaviour must not change.

Right now this switch lambda's case 9 calls `z3_2.c(...)` on a value computed from `cn.a_2.G` applied to the float from `(target as f0.w_2).e.value`, then passes the result to `g2.g`. The name `z3_2` says nothing about the object's purpose. Elsewhere it is used as `u` for dp-to-px, `s` for recursive delete, and `p` for stream copy. I'm renaming the object to `ResourceUtils` project-wide. Here that means updating the import and the case-9 call. I keep the member name `c` as it is, because I can't confidently say what `c` does from this call site alone. I'd rather leave it than guess a misleading name.

The rename has to reach every importer: the widget updaters, the PDF exporter, FoldCornerDrawable, GroupNameEditText, the crop helper and the image validator. I also update the comment in the PDF exporter that mentions `z3_2.u`, and I still need to check the remaining files. A test should confirm that the build compiles and that conversions return the same values as before.